The web tests for the Find tab only check that tapping a title link in a site page opens the search screen right away. Several behaviours users depend on are not checked. The title lookup must not block the UI. Links the WebView won't load must not leave a loading dialog up. A title page the site lacks must still open in the WebView. The novel/comic/video/voice tabs must follow the enabled modules and keep the saved tab. Site pages must come back, without leaking broadcast receivers, when the main screen is recreated. Tests are needed that pin all of this down.

Right now `findBrowsesSiteSwitchesAndTapOpensSearch` calls the site WebView's `shouldOverrideUrlLoading` with a `book/1/` link. It then reads the started activities at once and expects a `WebSearchActivity` with the title's name and type "book". That assertion only holds if the title lookup finishes on the calling thread. If the lookup runs in the background, which it should so the UI does not stall on a network call, the test has to change. It should first drain the started-activity queue, then assert that nothing has started yet when the call returns. Only then should it wait with `TestSupport.waitUntil` for `peekNextStartedActivity()` to appear and check the extras.

The same client call has two edge cases I want pinned down. First, a `mailto:` link is intercepted, but it is never loaded, so any loading dialog shown for it has to be gone again; `ShadowDialog.getLatestDialog()` should not be showing. Second, there is a title page the local server does not have, `book/999/`. The lookup fails there, and the fallback should be that the WebView loads the link itself. I will wait on the shadow's `lastLoadedUrl` equalling that link rather than assuming any particular timing.

For the tabs I need a second test. It goes through `StartActivity`, answers the permissions and reaches `MainActivity`. Then it builds another `MainActivity` only up to `start()`, so the novel sites have not been requested yet. In that state it flips the `sw_change` gender switch on the book fragment and checks that `sw_select_girl` becomes visible. Resuming afterwards must still fill `rg_source_view` with the two sites. After that I turn novels off through `QUtils.mModuleSwitch!!.book = 0`. Then I build a fresh activity and, between `create().start()` and resume, set the saved tab with `CatchUtils.setAppParams(2)`. That timing matches the order in which the shelf and then Find restore their tabs. With novels off, the visible child should be `FragmentFindVideo`. Clicking index 2 of `rg_class_view` should show `FragmentFindVoice` and store `moduleSite` as 3. That probably means the tab indices map to module ids and not to raw button positions, but I should confirm that mapping in the Find fragment.

The third test covers recreation. I set up a `MainActivity` and wait until both book sites have views. I walk the whole child-fragment tree to collect every `FragmentFindCommonSource`, because site pages sit under nested fragments. I count application receivers registered for `com.find.book`. I also count how many sites with a non-empty `female_url` exist, since those are probably the ones that register a receiver. The difference between the two is what other code registers. After `controller.recreate()` I wait until the "本地书站" sites exist again with their web view's `lastLoadedUrl` at the site URL. I also check that no site came back with an empty `web_name`. Finally I assert that the receiver count equals the unrelated count plus the new switch-bearing sites. This catches destroyed sites that never unregister.

Some small helpers keep this readable. `find` locates the `FragmentFind` in the main activity. `bookSites` waits for the two book site views. `sites` flattens the fragment tree. I need to import `RadioGroup`, `ShadowDialog`, `QUtils` and the Find, video and voice fragment classes.

What the tests must hold to is this. The link call returns before any activity starts. No dialog stays showing after an unloaded link. Missing pages fall back to the WebView. The tab set and saved index respect the module switches. Recreation restores loaded sites and leaves exactly one receiver per live switch-bearing site.